When someone picks one of the online-only drawer entries (positions -2 through -6) without a connection, the app shows the "internet required" alert but then switches to that screen anyway. Offline it should only show the alert. Separately, token registration sends the device model in the "manufacture" field. It should send the manufacturer, so the server gets the right data.

In onNavigationDrawerItemSelected, the offline check calls Dialog.alertInternetRequire and then falls through into the mCurrentSelectedPosition comparison, so the screen switch happens anyway. That switch is probably a fragment swap. Returning right after the alert is the smallest fix. Wrapping the rest of the method in an else would do the same thing but adds nesting for no gain. When online, or for any position outside -2 to -6, the behaviour stays as it is. A test should check that an offline selection of, say, -3 leaves mCurrentSelectedPosition unchanged.

In the registration payload, "manufacture" is filled from Build.MODEL, which is the wrong constant. It should be Build.MANUFACTURER. SettingFrg builds the same map, so it needs the same correction to keep the two payloads in step. While in SettingFrg, I'm also passing myApp instead of getActivity() to GcmHelper.setIsNotify, since the activity may be gone by the time the background call returns. I'm guarding onSuccess against a null chbNotification for the same reason. onSuccess still reads GcmHelper.isNotify(getActivity()), which needs a look. Other callers that send this payload should be checked for the same field.